Callers of the skin library reach it through a class named `g` whose methods are `a`, `b` and `c`. In some files that class is imported from `solid.ren.skinlibrary.apply`; in others it is written out in full from `solid.ren.skinlibrary.b`. Nobody can tell from a call site whether a line loads a skinned string, loads a drawable, sets a view's background or sets a text view's label. `a` does two of these. I want the course, share, homework and timetable pages to use clearly named skin operations, with the same on-screen results.

In this lecture list page every skinned string comes from `g.c(...)`. That covers the header texts in `initViews`, the labels handed to `ErrorToaster.handleResult` and `handleResultInActivity`, the edit and view button labels in the bind code, the delete-confirmation dialog texts, and the title of the new-lecture `ScheduleTimePickerDialog`. The one other call is `g.a(convertView, R.drawable.bg_btn_press)` at the end of the bind routine, which puts the pressed-state background on each row. A reader has to know the letters to follow any of this. The letters also mean different things in different places. In the homework assign fragment, `g.a(filterButton, R.string.button_s_suo)` sets a button's text, while in this page `g.a` sets a background. `g.b` returns a drawable that is used as a list divider.

The root problem is the API's naming, not any single page. I plan to call the library through one facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, whose method names describe the operation: `getSkinString`, `getSkinDrawable`, `setViewBackground` and `setTextViewText`. Giving each of the two `a` uses its own name makes the choice explicit at the call site. Today that choice is left to overload resolution on the argument types, and a mistake there would go unnoticed while reading. One alternative is a local helper in each page or a static import of the letters. I am not doing that: every page would keep its own alias, and the next page would have to learn the letters again. Another alternative is to wrap only this page. That would leave the share list page reaching the library through a different package path, and these files should all agree.

The page itself needs no logic change. Each `g.c(id)` becomes `SkinFacade.getSkinString(id)` with the same resource id. That includes the conditional in the edit button label, which still picks `button_has_playback` or `button_b_ji_bian` from `hasRecordVideo`. The string concatenation inside `String.format` for `message_sckj` stays as it is. The row background becomes `SkinFacade.setViewBackground(convertView, R.drawable.bg_btn_press)`. The import line changes to match. The behaviour around these calls is untouched: the `isLectureBookHidden()` condition on the lecture book header and view button, the list clear before each reload, and the refresh after delete.

The other pages change in the same way. The share list page drops its fully qualified `solid.ren.skinlibrary.b.g` calls for the imported facade, for the header descriptions, the empty-state messages per media type and the cell background. The homework assign fragment switches its divider, its filter button text and its titles. The timetable fragment switches its filter menu labels. Other callers may exist elsewhere, and I still need to search the whole project for any remaining `g.` or `skinlibrary.b.g` references. The facade also has to be checked so that each method delegates to the same underlying behaviour, so that skin switching still refreshes these views.

The main risk is mapping the wrong overload. For each `a` call I have to decide by the second argument. A drawable id means background, and a string id means text. In this page the only case is a drawable, so background is the correct mapping.

Tests should confirm that `getSkinString` returns the same text as before for a sample id under each language setting. They should check that `setViewBackground` applies the skin drawable to a row and that `setTextViewText` updates the filter button label. They should also check that switching skins still updates the header texts and row backgrounds, and that the project builds with no references to the old class left.